Parts of the screen-recording detector are hard to read and review. Many locals and parameters have meaningless names like str, flag, k, j, i1 or z. Android system services and flags are passed as bare strings and numbers such as "activity", 2, 0 or 0x7fffffff. Boxed values are cast and unwrapped by hand when the map types already give the right type. Please make this code readable so reviewers can follow the detection logic. What the detector reports, logs and returns must not change, so this stays a safe cleanup before later behaviour work.

The detector runs several independent checks. isRecorderPackage matches a process or package name against a fixed list and then against lowercase substrings. pollWatchedFiles compares each watched file's current length with its last recorded size. The ActivityManager checks walk running processes, recent tasks and running services. hasScreenRecordSettingChanged reads a set of system settings and compares them with stored values. isRecorderForegroundApp picks the most recently used package from usage stats. hasVirtualDisplay looks for a display of type 5. The logic is readable in outline, but the names hide intent. A reader has to work out that k is the current setting value, j is the previous one, and flag1 is whether this particular key counts. In setDetecting and setRecording, z gives no hint of what it sets.

I want this to be a rename-and-clarify pass only, with no change in behaviour. Each local gets a name for what it holds: packageName, grew, lastSize, key, value, lastValue, keyChanged, changed, foregroundPackage, latestUse, recentSince, dir, lowerName, extension, previous and intervalMs. The literal service names become Context.ACTIVITY_SERVICE, Context.USAGE_STATS_SERVICE and Context.DISPLAY_SERVICE. These resolve to the same strings, "activity", "usagestats" and "display", so lookups are identical. The same goes for ActivityManager.RECENT_IGNORE_UNAVAILABLE for the flag value 2, UsageStatsManager.INTERVAL_DAILY for 0, and Integer.MAX_VALUE for 0x7fffffff. The one-use str variable in hasVirtualDisplay goes away. I leave the 0x5 display-type literal alone because it already carries a comment. The log text in setPollInterval also stays byte-for-byte the same.

The casts are the place where care matters. The iterator in pollWatchedFiles is typed Map.Entry<String, Long>, so (String) and (Long) on the key and value are redundant. Auto-unboxing after the existing null check gives the same result, and put(entry.getKey(), length) autoboxes just as Long.valueOf did. For settingValues I want to drop the (Integer) cast. That only compiles if the field is declared with Integer values, so I still need to check its declaration. If a stored value were ever null, unboxing would fail the same way the cast-then-unbox did, and the outer catch would still return false.

When I rename the parameters of setDetecting and setRecording to detecting and recording, they shadow the fields of the same name. Both bodies already write through this., and the listener call reads this.recording. So the renamed parameter never gets confused with the field, but I will read each line of both bodies to confirm. The new constant references also depend on Context being imported. The file uses appContext, so it probably is, but that still needs a look before building.

I am not touching the control flow, even where it reads oddly. Examples are the boolean expressions for the vivo and show_touches keys in hasScreenRecordSettingChanged, and the do/while iterator loops. Rewriting them would risk changing results, and that belongs in a separate, deliberate change with its own review. Renaming them first should make any questionable logic easier to discuss later.

Tests should pin down that nothing moved. isRecorderPackage should still reject null, match listed packages, and match "screenrecord" names unless they also contain "detector". setPollInterval should still clamp anything below 50 up to 50. pollWatchedFiles should still treat a first poll of an existing file as growth and drop deleted files. The settings check should return the same results for unchanged, changed and above-zero values of the special keys across repeated passes.